In the draft-save completion callback of EditLiteActivity, the fetched draft is held in a variable called `shortVideoInfoImp1`. The name says nothing about what the object is. Give it a clear name so the save-then-maybe-export flow is easy to read. Behaviour must not change.

In the `onEnd` callback, on the UI thread, the code reads the current `ShortVideoInfoImp` from `DraftManager`, sets its ext draft type to 2 and passes it back to `DraftManager.update`. It then calls `dismiss2()` and, if `isExportOnSave` holds, starts `runExport`. The local is named `shortVideoInfoImp1`, which reads like a numbered duplicate and hides that this object is the draft that was just saved. I'm renaming it to `savedDraft`. This is a local rename only. The same object is fetched, the same value 2 is set, the same update call follows, and the dismiss and export steps stay where they are.

I'm not pulling a helper out of this or giving the magic 2 a name. That would go beyond a rename and risks changing meaning I haven't checked. The name is scoped to the lambda, so nothing else needs to change here. It goes with similar readability fixes elsewhere, such as the parameter rename in `onSeekTo` and dropping redundant `MediaObject` casts. No behaviour changes, so there is nothing new to test. A compile plus a quick save-and-export check is enough.